In the emerald forest biome, the vine tree decorators place vines that are not attached to any side. They use the vine's default state, so the vines look and behave wrong. Each vine should be attached on the side that the decorator is given, as vanilla trees do.

Both decorator classes override func_227424_a_. Each one receives a BooleanProperty that names the face the vine should cling to, but neither uses it. Each passes Blocks.field_150395_bd.func_176223_P(), the bare default vine state, to func_227423_a_. The result is that every vine lands with no face set, whatever side the caller asked for. The fix is to take that default state and call func_206870_a(booleanProperty, true) on it, so the requested face is set. Building a separate state for each direction would only duplicate what the property argument already carries. Both decorators need the same one-line fix. Everything else about the placement call stays as it is: the position, the log set and the bounding box are passed through unchanged.

The existing test compares the placed state by identity with the default vine state, so it has to change. It should check that the block is the vine, and that the property passed in (HugeMushroomBlock.field_196465_z in the test) reads true on the placed state. It should keep the checks that the position is added to the set and that the box is expanded. The test also needs a BlockState import.